Paging through the help tour looks wrong: the outgoing page fades out but the incoming page gets a pulse instead of a clean fade-in. The import for the fade-out animation also points at an `actions` package. The next page should simply fade in, matching how the first page appears.

In the touch handler of HelpPage, when the owner is in tour mode (fixedPage == 4) and currentPage < 3, it fades out the current page, advances currentPage, and adds a PulseAction(0.3f) to the new page. Otherwise it fades the current page out with a HelpCloseListener, and that branch keeps its behaviour. The reveal everywhere in the project uses PulseAction even where a plain alpha fade-in is meant. GameScene, for example, sets a piece's alpha to 0 before adding it. So I am switching the reveal to FadeInAction(0.3f) with the same duration. I am also pointing the FadeOutAction import at the `action` package. The `actions` package looks wrong, though I still need to check whether it resolves at all.

HelpScreen gives the first page the same reveal when the screen opens, so it has to change in step with this file. The other PulseAction callers should move over at the same time too, so the old class no longer has any users. A test should step through the tour from page 0 and check two things. Each newly shown page should end fully opaque after 0.3s while the previous page fades out. On the last tour page, or on a single fixed page, a tap should fade out and close instead.